The post-list fragments use throwaway local names in their click handlers: the captured row is called "vv" and the tapped post is called "be" or "cbb". Anyone reading these handlers has to work out from context what each variable holds. Give these locals names that say what they are, the row's view and the post's author or the post itself, so the handlers read plainly. The share flow and the profile navigation must behave exactly as they do now.

In CustomerPublishFragment, two share cases look up the tapped row with linearLayoutManager.findViewByPosition(position) and store it as "vv". That view is passed to ScreenShotUtils.INSTANCE.captureView, and the capture goes to WxShareUtils.shareMini along with the nickname, the title and "?postId=" plus the id. The ll_to_personal case takes contentBeans.get(position) as "be" and opens PersonPublishAndCollectionActivity with its customer id and focus flag. These names tell the reader nothing. The same pattern repeats in AskTopicFragment, NewTopicFragment and CorrelationTopicFragment, so I'm renaming consistently across all of them.

I'm calling the view "itemView" because it is the row's item view. The bean in the profile case becomes "author", since only its customer id and follow state are used. Where a bean feeds TopicCardDetailActivity with post fields, as in NewTopicFragment's ll_comment, "post" fits better. Locals declared in one switch share a single scope, but the two "itemView" declarations in one file sit in different switch statements, so they don't clash. I still need to check that no enclosing scope already declares "itemView" or "author", and that no other cases in the same switch share those names. Pulling the shared share logic into a helper would also help, but that changes structure, and I want this step to be a pure rename.

Behaviour stays identical. Call order is kept, including CorrelationTopicFragment's lookup running before sharePost. A null view from an off-screen row is still passed through as it is today. Nothing new needs testing; a compile check and a manual share tap and profile tap are enough to confirm nothing moved.